The acknowledgement and consume handlers for purchases are plain classes that BillingManager can only hand to the billing client through method references. They should be usable as the Play Billing listener types themselves, so the billing client can be given the handler object directly.

Right now AcknowledgeListener is a final class with host and purchase fields and a custom onAcknowledged(BillingResult) method. BillingManager passes acknowledgeListener::onAcknowledged into billingClient.acknowledgePurchase, and ConsumeListener is wired the same way through onConsumeFinished. That adapter step exists only because neither class declares the billing library interface. Having the classes implement AcknowledgePurchaseResponseListener and ConsumeResponseListener makes the contract explicit, and the compiler then checks the callback signatures.

The method bodies stay the same. Only the method names change, to onAcknowledgePurchaseResponse and onConsumeResponse, so that they satisfy the interfaces. Both call sites in BillingManager then pass the objects directly. I should grep for any other callers of the old method names, because those would stop compiling. A test should check that acknowledgePurchase and consumeAsync receive the listener instance, and that a callback with a given BillingResult still reaches the existing success handling.